The after-sale journey for part of an order has no end-to-end coverage. Today we only check that the refund on the form follows the quantity (85.00 for one bag of 每日坚果混合装, 170.00 for two). Nothing checks what happens after sending: a request refused for the buyer's own reason, 修改申请 reopening the form with the same goods and the same quantity of one, and the resubmitted request going through courier, pickup and warehouse to 已完成 with exactly ¥85.00 refunded. A regression here would refund the wrong amount or silently widen the request to the whole line.

Right now theRefundFollowsTheQuantity logs in, opens OrderDetailsActivity for order 5004, waits for 交易成功, reaches the return/refund form and taps order_add and order_subtract while watching the refund text move between 85.00 and 170.00. It stops there. It never submits, so nothing covers the quantity surviving past the form. The risky spot is 修改申请 on a refused request. If the edit form rebuilds itself from the order line instead of from the request, it comes back with the full quantity and the buyer ends up asking for more than they meant to.

I want to extend this test instead of writing a new one, because it already has the form in a known state with two bags chosen after an add. From there I drive everything through the UI. I submit with "不想要了", which the fake server should refuse. I keep a copy of the intent of the AfterSaleDetailsActivity that follows, then call server.passTime and reopen the details screen with that intent for each stage: 审核未通过, then tapping service_details_update_apply. The edit form must show 每日坚果混合装 and "1" in return_refund_num. Then I resubmit with "商品质量问题" and step time forward to see 快递员, 待仓库确认 and 已完成. At the end, service_details_refund_money must read ¥85.00. I copy the intent rather than keep the activity, because each reopen should be a fresh screen that reads the server's current state, not a stale view.

Choosing a reason is fiddly, and I do it twice, so it goes into a private submit helper. It taps return_refund_reason, takes the latest popup, waits until the reason text appears, and taps the matching row in pop_service_list_reasons. Then it confirms with pop_service_list_ok, puts the reason into return_refund_reason_data as the description, and taps the submit button. Matching uses MallTestSupport.texts on each row and taps every row that contains the reason. That is fine as long as reasons are distinct, but a reason that is a substring of another would tap both rows, so I should keep the chosen reasons unambiguous.

Using next() to catch each started activity only works if the queue holds nothing from earlier. The plain login probably leaves its own screens queued, and next(AfterSaleDetailsActivity.class) would then trip over them. So this test needs a login variant that logs in and then forgets the screens it opened. That belongs in MallTestSupport, which needs a look. The fake server probably also needs to refuse on the buyer's-own reason and to advance a request through agreement, courier booking, pickup and warehouse receipt with each passTime(5). If the edit screen does not yet take the quantity from the request, that app code needs fixing too.

In the end the test should pin down a few facts. A partial request keeps its quantity through a refusal and an edit. Each stage of the lifecycle shows up on the details screen as time passes. The refunded amount is that of one bag, not the whole line.